The sell-detail list has three faults. When the column order leaves out the first column, a recycled row can fail to lay out: the code looks up the row's container through that text view, which may no longer be attached. The unit price column uses the amount decimal count instead of the unit-price decimal count. And the detail lookup keeps showing records from a previous query when only ioID changes but parId stays the same. Rows should lay out correctly whatever the column order, prices should use the right precision, and details should always match the current query.

In getView, parentLayout comes from viewHolder.textViews[0].getParent(). The code then detaches every text view and re-adds only those listed in columnOrder, leaving the others out of the row. If textViews[0] is left out, it has no parent after the first bind. When that row is recycled, getParent() returns null, so the detach and re-add loop has no container to work on. The container itself never changes, so I want to record it once, at inflation, while textViews[0] is certainly still attached. I will store it with setTag, keyed by the R.id.subqueryhistory_row_ftn_textView1 id, and read it back with getTag on every bind. That leaves the existing ViewHolder2 tag alone, and using an existing view id as the key avoids adding a new resource.

The unit price in textViews[5] is formatted with amountFormat, and its comment says so openly. The intent is the unit-price decimal count, so I will switch to priceFormat and fix the comment. I still need to check that priceFormat is declared and set up in this adapter or in BaseListAdapter, with the unit-price precision, because nothing else in the project changes alongside this. The example in the comment (12.5 showing as 12.50 with 2 decimals) stays valid.

The detail reader reloads indexMap only when nothing is cached or parId differs from cachedId. Its comment admits that ioID is never compared, so a new ioID with the same parId reuses a stale map and returns entries from the wrong index. I will add a cachedIoId field, add it to the reload condition, and update it together with cachedId. The fields start at zero, but the null check on indexMap still forces the first load.

Tests should cover three things. First, a recycled row whose columnOrder drops column 0 must re-bind without error and show only the listed columns in order. Second, the unit price must follow the price precision, not the amount precision. Third, two lookups with the same parId and different ioID must each return their own index's records.